The store finder screen has three problems. When an address has no sub-locality and no locality, the word "null" shows up in the formatted address. Each new search result puts its store markers on top of the old ones, so the map fills up with stale pins. If the store info dialog is still open when the screen's view is destroyed, it lingers, and its dismiss callback can still reach a torn-down fragment. The map should show only the current result, addresses should never contain "null", and the dialog should close with the view.

Right now the address builder has a fallback branch. It runs whenever locality or sub-locality is empty, and it appends getLocality() with no check. The comment already admits this appends "null" when locality is null. I'm changing that fallback to run only when locality itself is non-empty, so a missing locality simply adds nothing. The case with both values present is unchanged: it still prefixes ", " before the locality. In showStores the comment says existing markers are never cleared. Markers pile up across calls while markerAdded is reset to false each time. Calling map.clear() inside the map != null guard, before the loop, is the simplest way to make the map match the current list. The other option is to track Marker objects and remove them one by one. That adds bookkeeping, and it probably only matters if something else draws on the map that clear() would also wipe, which still needs a look.

For the dialog, the method that builds it sets a DialogDismissListener that holds the fragment and then calls show(). Nothing keeps a reference, so the teardown method that releases locationHelper and detaches the presenter can't close it. I'll store the dialog in a field when it is shown. On teardown I'll clear its dismiss listener first, so dismissing doesn't call back into a fragment that is going away, then dismiss it and set the field to null. If several dialogs are opened in a row, the field only tracks the latest one, so earlier ones are not closed by this.

Tests should check three things. An address without locality gets no "null" text. A second showStores call leaves only the new markers. The dialog is gone after the view is destroyed, and its dismiss listener does not fire.